The pin/unpin menu label on group topics reads its state from the wrong view model. It casts the target to TopicViewModel and reads isPinned, which no longer fits the topic comment screen. The label should show "unpin" or "pin" from the topic's actual sticky state, so it always offers the opposite of the current state.

In ContentLambda2, the branch that builds the pin menu label casts target to TopicViewModel and reads isPinned.value as a Boolean. When that is true, it uses R.string.unpin. The view models seem to be getting sorted by role. Other lambdas that cast to GroupTopicCommentViewModel now cast to CreatePostViewModel, because those paths were really post-creation logic. So the topic comment screen's model is probably GroupTopicCommentViewModel, and it keeps the pinned flag in a state called sticky. I will change the cast and the field access to match, and update the comment.

I am not adding a null or type fallback. sticky.value must still hold a Boolean, as isPinned did, so the cast to Boolean keeps the same contract. I still need to check that every caller passes a GroupTopicCommentViewModel as target for this kind. Otherwise the cast fails at runtime. A test should pin down that sticky true gives the unpin label and false gives the other branch.